When a map pack is loaded, `read(String ins, boolean removeWhenOffScreen)` ignores its `removeWhenOffScreen` argument. Every loaded map is queued for removal by the game panel, so callers cannot load maps that should stay. Only maps loaded with that flag set should be queued for removal. Separately, the save and load code leaks file handles whenever serialization throws partway through.

In `read`, the loop over the deserialized `HashMap` adds every key `s` to `GamePanel.mapsToRemove` unconditionally. It then splits the key on spaces and builds a `MapWrapper` for `mapFiles`. The `removeWhenOffScreen` parameter exists but is never consulted, so the queueing happens no matter what the caller asks for. The fix is to wrap the add in a check of that flag. I'll keep it before the parse, as the comment says, and update the comment so it mentions the condition. I won't touch the behaviour of `mapFiles.put`. Callers passing true still get the old queueing. Callers passing false now keep their maps, which is the point. I should probably check how callers use this, in case one relied on the old always-remove behaviour while passing false.

While I'm here, the write path opens a `FileOutputStream` and an `ObjectOutputStream` and closes them only on success. A `writeObject` failure leaves both open. I'll move both into try-with-resources. The read path's `FileInputStream` gets the same treatment, though the `ObjectInputStream` subclass wrapping it stays declared inside the block. A test should load a pack with false and assert `mapsToRemove` is untouched, then load with true and assert every key is queued.